On devices that report positions from several satellite systems, the delivery plan screen never registers a GPS fix. Its NMEA handling only recognises $GPGGA, so receivers sending $GNGGA or other talker prefixes are treated as having no fix. Any standard GGA talker should count.

Right now parseNMEA in PlanDelivery takes the first six characters of the sentence and only goes on if they equal "$GPGGA". After that it reads the fix quality field past the sixth comma, where "1" means a fix. Modern receivers often report a combined solution as $GNGGA, and single-constellation ones may use GL, GA, GB, BD, GQ or GI. With any of those, the check fails, isGPS is probably never set, and actions that need GPS are blocked even though the device has a valid fix. The fix is to accept the GGA sentence type from any standard talker. I'll use a regex match on the same six-character prefix and leave the field parsing alone, because the GGA layout is the same for every talker.

The existing comment already notes that sentences shorter than six characters make substring throw, and I'm not changing that here. PlanVisitov has its own copy of the same parseNMEA check, so it needs the identical pattern. Otherwise an order would still be refused while a delivery goes through. A test should feed a $GNGGA sentence with fix quality 1 to both activities. It should then assert that PlanDelivery.isGPS is true and that an order needing GPS reaches DocData.